If someone runs /music stop while a track is still loading, the track can start playing anyway once the load finishes. Stop should cancel a pending load, whether the URL is still resolving or Lavaplayer is still loading it. We also need a test that reliably catches this.

The loopback audio server in the tests reads the requested WAV and answers at once, with byte-range support. Against a local server a load finishes almost immediately, so a test cannot reliably send stop while the load is still in flight. I want a way to make selected files answer slowly. The simplest option is to key the delay on the file name: any file whose name starts with "slow" waits SLOW_MILLIS before its response. This leaves the other tests as they are and needs no new parameter on wav(). I expose the constant so the test can wait for whole multiples of it. If the sleep is interrupted, I restore the interrupt flag and still serve the file.

Every request for a slow file waits, including range requests. That should delay both the URL resolution and Lavaplayer's own fetch, which lets one file cover both windows. I still need to check whether the server's executor serves requests concurrently, or whether one slow request blocks the others. The test should send stop during each phase, wait for the load to finish, and then assert that "now" reports nothing playing and that "Now playing" never appears. The real fix belongs in the playback code, where stop must cancel or ignore a pending load.